InvokeOnCancel is still written against short, unclear names: gi0 as its base, mn2/xq7 for the handler type and its return value, K for the call, and eg1.a for the address in toString. Readers can't tell it is a coroutine cancel handler wrapping a Throwable-to-Unit callback. It should use the standard Kotlin and kotlinx.coroutines types, so it reads plainly and matches the surrounding classes that are already being moved over. Behaviour must not change.

Today InvokeOnCancel extends gi0 and holds its handler as mn2<Throwable, xq7>. Its function-style call casts the argument to Throwable, routes it through a(cause), which calls handler.K(cause), and then returns xq7.a itself. toString builds "InvokeOnCancel[" plus the handler's simple class name, '@', and eg1.a(this). From how the class is used, these are the Function1/Unit pair, the coroutines CancelHandler base, and the hex-address helper. Neighbouring classes are moving from mn2/xq7 and ow3/LambdaBase to Function1, Unit and Lambda, so this class would otherwise be the inconsistent one.

I'll make the handler a Function1<Throwable, Unit>, extend kotlinx.coroutines.CancelHandler by its full name, and call handler.invoke. The full name is needed because this package already has its own unrelated class named CancelHandler. The constructor keeps its contravariant parameter and its cast. Unit.INSTANCE replaces xq7.a, and DebugStringsKt.getHexAddress replaces eg1.a. The comment inside toString also has to name the new helper. A test should check that invoking with a Throwable passes that same cause to the handler once and returns Unit. It should also check that toString still has the form InvokeOnCancel[SimpleName@hex].